GiftPreviewActivity has small pieces of needless verbosity: a local variable is created only to be returned at once, and another is created only to be passed straight on. A style or lint cleanup should inline these temporaries and leave behaviour exactly as it is.

In createGiftPresenter, the code reads the "gift" parcelable into giftBean and builds a ThemeSettingPresenter around a GiftPreviewModelImpl. It stores that presenter in a local and returns the local on the next line. In the applyBackground override, it assigns resource.getCurrent() to a local d and then passes d to this.view.setBackground. Neither local is reused, logged or checked, so each one only adds noise. This is the pattern static analysis usually flags as an unnecessary local before return.

I'll return the constructor call directly and pass resource.getCurrent() directly to setBackground. I keep the giftBean field assignment because it is state and not a throwaway temporary. I also keep the comment about getCurrent(), since it still explains the call. Evaluation order and null handling do not change, so there is no new edge case. No test needs to change. The existing behaviour of the presenter creation and the background application should simply stay the same.